Opening a news item or a programme video from the recent-video list is supposed to record a view on the server. Today those view reports go to endpoints whose names end in ".php2", so the view counts never reach the server. They should reach the real news and programme view scripts.

In this adapter, `Views` and `ProgramvViews` build their URLs as `SERVER.URL()` plus "news_views_con.php2?uid=" or "program_video_views_con.php2?uid=", with the uid appended. They then send `puid`, name, email and country as `RequestParams`. The ".php2" suffix looks like a typo, and the doc comments already say the response is read and then dropped or ignored, so a failing request goes unnoticed. The fix is to use ".php" and leave the query string and parameters as they are. I'm not moving the path into a shared constant: the same literal is repeated in `NewsEventAdapter`, `NewsProgramAdapter` and `NewsProgramAdapter1`, and keeping each edit small keeps the change easy to review. All four adapters get the same correction.

A test should pin the exact request path the HTTP client receives when a view is recorded. It should check "news_views_con.php?uid=<uid>" for news items and "program_video_views_con.php?uid=<uid>" for programme videos, and make sure no ".php2" request goes out. Through the fake server, it can also check that `puid` and the user fields arrive intact.